Two camera activity tests, one for picking a stamp and one for per-stamp colours, each repeat the same sequence: open the stamp panel, wait for the stamp list to fill, skip separator rows, tap the first real stamp and let things settle. The two copies have already drifted apart. One checks that the panel opened and the other does not, and they wait for different item counts. The setup should be written once, so that both tests open and pick a stamp the same way, and so that a later change to the stamp list layout only needs fixing in one place.

In the camera test class, `stampPick_reachesRendererAndIsSaved` and `stampColour_eachStampKeepsItsOwn` each open the stamp panel inline. Each gets the `RecyclerView`, waits with `CameraHost.waitFor` for the adapter to fill, walks forward from position 1 while `getItemViewType` returns 1 (separator rows), clicks that item with `clickDeep` and calls `CameraHost.idle()`. The copies differ in two ways. The first test asserts `isOpen(R.id.stampContainer)` and waits for more than one item. The colour test skips the open check and waits for more than two. The colour test also repeats the separator-skipping loop a second time, from `pos + 1`, to find the next stamp.

I want two small helpers. One is a static `stampAt(adapter, from)` that returns the first non-separator position at or after `from`. The other is `pickFirstStamp()`, which clicks the stamp button, asserts the container is open, waits, picks the stamp and returns its position. The tests need the adapter afterwards for `getItems()`, so I also add a `stampAdapter()` accessor. Returning the position rather than a pair keeps the helper simple, and fetching the adapter again is cheap. A JUnit `@Before` is not an option, because other tests in the class start the activity differently and never touch stamps. The same kind of cleanup is happening in the edit activity tests, where text-sticker setup becomes a helper, so this fits the direction of that work.

I need to settle the wait threshold. I take the stricter "more than two" for both tests. The colour test needs a second stamp after the first, and more than two items means at least three positions exist. The pick test only needs one stamp, so the stricter wait costs it nothing as long as the catalogue is that large, which the colour test already relies on. Adding the open-container assertion to the colour test is harmless, since the pick test already proves that clicking the stamp button opens it. `stampAt` still assumes a real stamp follows any run of separators. It has no bounds check, the same as the old loops, and in a test an index error would fail loudly anyway.

Beyond that, the behaviour under test is unchanged. The pick test still asserts that the renderer holds the same `ShapeGroup` as `adapter.getItems().get(pos)` and that the saved preference records `stamp_index` equal to `pos`. The colour test still checks that the next stamp keeps its own first colour. Both tests should pass exactly as before. Nothing outside this test file needs to change.